The free-cut tool in the photo cut screen has no test for one easy case: a single perfectly level pen stroke drawn across the photo. Such a stroke has no vertical extent of its own, so it could be mistaken for an empty selection even though the pen has a visible width. Drawing one level stroke and pressing next should still move on to the edge-blur step, with the cut picture saved to a file that exists. A regression test should lock this behaviour in so later changes to free cut cannot quietly break it.

The materials tests already drive the editor end to end. They sign in, pick a photo, open a tool, act on it and check the result intent or the picture file. Free cut has no such test. It is reached by tapping `photo_cut`, following into the cut activity, choosing `free_cut` and then `rubble_layout`, which is probably the pen mode. The user then draws on `free_cut_imageview`. The case I worry about is a stroke with constant y. Its path bounds have zero height. If the cut region or mask is taken from those bounds without adding the pen width, the result could be an empty bitmap, or the stroke could be dropped as no selection. I still need to look at the `FreeCutImageView` code to confirm how it handles this. Either way, the test should state what the user expects.

To draw, I call `dispatchTouchEvent` on the image view with `MotionEvent.obtain` for down, move and up. `AppRun.tap` only gives a tap, and a stroke needs a move. I place the stroke using `getImageBound(null)`. It starts 10 pixels in from the left edge, ends 10 pixels in from the right edge, and runs along `centerY()`. This keeps it inside the photo whatever the layout size is, so drawing on the margin outside the image cannot confuse the result. The event times go up a few milliseconds at each step so the gesture reads as one continuous stroke.

After tapping `next`, I read the started intent with `shadowOf(cut).getNextStartedActivity()`. I use this instead of `AppRun.follow` because I only need to check the intent. The test asserts two things. The target class is `PhotoEdgeBlurActivity`, which proves the stroke was accepted and the flow went forward. The `pic` extra names a file that exists, which proves a real image was written. The only other edits are the imports for `Intent`, `RectF` and `PhotoEdgeBlurActivity`.